PayInvoicesFragment marks its payment-response and server-error handlers with an annotation whose name, d_2, is unclear and is probably not something the Otto bus recognises. The payment web view should open when a payment response arrives, and a server error should close the screen.

Right now onInvoicePaymentResponse drops the event if any of its three values is null. Otherwise it loads paymentUrl into otpWebView. onServerError logs the message and closes the hosting activity. Both handlers are tagged with d_2, imported from the com.squareup.otto package. Otto finds handler methods through its Subscribe annotation, so these handlers are probably never called, or the import may not even resolve. I will import com.squareup.otto.Subscribe and put @Subscribe on both methods. An import alias that keeps the name d_2 would also work, but it keeps an opaque name, so I'd rather use the real annotation.

The same d_2 pattern appears on onServerError in the rating and ownership-clarification fragments, and those get the same fix. Where the fragment registers with the bus, probably BaseFragment, still needs a look. A test should register the fragment and post an InvoicePaymentResponseEvent with all three values set, then check that the URL loads. It should also check that an event with a null value leaves the web view hidden, and that a ServerErrorEvent finishes the activity.